The Java helpers around the video editor screen, such as the media confirm callback, fail to compile. They refer to the editor activity's companion as `Companion` and by lowercase field names that do not exist, because that companion is actually named `ActivityStarter`. The project needs to build again, and editor behaviour must not change.

Today `MediaConfirmCallback.onCancel` and its confirm handler each read `VideoEditActivity.Companion` into an unused local before calling `initEditorViews` (and `pause` on confirm). The Kotlin activity declares `companion object ActivityStarter`, so Java sees neither a `Companion` type nor a `Companion` field. Sibling helpers read the same companion as `VideoEditActivity.companion` and `VideoEditActivity.activityStarter`, which are not Java-visible members either. I could rename the companion back to the default name, but that probably affects Kotlin callers of `ActivityStarter`. Instead I give the companion `@JvmField` values, `starter` and `activityStarter`, each pointing to itself, and type every local as `VideoEditActivity.ActivityStarter`.

This file needs both of its locals retyped and pointed at `starter`. `VideoSaveCallback`, `CutoutEditCallbacks`, `ToolbarTask`, `CollageFragment`, `DialogListeners` and the listener classes get the same treatment. I keep the unused locals so that each method reads the companion before doing its work, as it does now. A test should pin down two things. First, the Java sources compile. Second, cancel only rebuilds the views and leaves the media tag alone, while confirm sets the `VideoOb` with the new `mediaParam`, rebuilds the views and pauses.